The field on PlayerSlot that holds a remote player's Helicopter is called `connection`. The name suggests a network link, not an aircraft, so every reader in traffic, targeting and pilot-info code has to look up what it really stores. Rename it so the name says it is the slot's helicopter. Behaviour stays exactly the same.

PlayerSlot declares `public net.ZaldeVel.sky.Helicopter connection`. In TrafficManager's per-slot loop, that field is lazily created from the player's helicopter path. The loop re-adds it to the scene when its parent is null, places its model from the taken RemoteStatus, and checks it for collisions against the own helicopter. Other readers stumble on the name. PilotInfoPanel even carries a comment explaining that "connection" is the helicopter. I'll rename the field to `helicopter` rather than adding a getter or a wrapper. It's a public field with only a handful of direct users, so a plain rename keeps the change mechanical.

Because it's a public field, every reference has to move together. That means TrafficManager, PilotInfoPanel and its comment, TargetManager (both collectTargets and the id lookup, plus the Javadoc mentioning slot "connections"), and HostedFlightTest. A project-wide search for `.connection` on slots is probably still worth doing. No null-handling or ordering changes. The existing HostedFlightTest assertion on the slot's helicopter path and its wait on the translation should keep passing unchanged in meaning.